When a user with unsynced records logs out, the app first tries to back them up. If the server can't take that backup, the loading dialog stays on screen indefinitely, and the user has no clear way forward. The loading dialog should go away once the backup attempt ends, whether it fails with an error, returns a message, or is dismissed. This should be covered by a test so it does not come back.

In AccountController.logout, once the user confirms through the dialog's OK button, a backup runs and shows the loading dialog via LoadingDialogHelper. The backup's callback has empty bodies for onMessage, onError and onDismiss. Nothing in those paths closes the loading dialog, so when the server is unreachable the spinner probably stays up. I'll call LoadingDialogHelper.dismiss(activity) in all three. I could dismiss only in onError, but onMessage and onDismiss end the attempt just as surely, and leaving them empty would hang the dialog in the same way. Dismissing when nothing is showing should be harmless, though I still need to check how LoadingDialogHelper treats a second dismiss. I'm also not touching the success path here. Whether it already closes the dialog and goes on with logout is worth a look.

The test in SettingsTest needs a real backup to be attempted. So it signs in through StandInSignIn and writes a record for today, with a weight set through RecordManager.updateRecord. Then it stops the StandInServer so the backup fails. It builds SystemSettingActivity, calls logout, clicks btnOK on the latest ShadowDialog, and idles the main looper. Finally it asserts that LoadingDialogHelper.isShowing(settings) is false. Without the unsynced record, logout probably skips the backup entirely, and the test would pass for the wrong reason. That is why the record setup matters.